The test classes' Javadoc comments open with job numbers such as "Jobs 64, 65 and 67" or "Job 80". These numbers refer to a job list that readers of the tests do not have, so they add noise and read as dangling references. The comments should describe only the behaviour each test or class checks, with the numbers gone.

Right now HomeSignEntryTest's class comment starts with "Jobs 64, 65 and 67:", homeRefreshesDailyAndOffersTheHealthCard's comment starts with "Job 67:", and prescriptionNoticeOpensItsPage's starts with "Job 80:". Each prefix is followed by a plain description that already stands on its own. The numbers point at outside tracking that anyone reading the suite cannot see. The same pattern runs through the other test classes: HomePageTest, PlannedBookingTest, OnepayClientTest, MedicineRemindTest, FamilyDoctorTest and others.

The fix is to drop each prefix and capitalise the first word of the sentence that remains. Some class comments list several jobs in parentheses. In those I keep each description and join them with semicolons, so none of the listed behaviour disappears from the comment. I change no test code, since this is comment-only. I should still search the whole test tree for any other "Job"/"Jobs" prefixes so the cleanup is consistent. No test needs to pin anything down. The suite only has to compile and behave as it did before.